When a chosen video can't be loaded for preview, the preview screen fails silently and the user gets no hint about what went wrong. The user should be told the video can't be played. The frame retriever used for the preview should also be freed when the screen closes, so it doesn't hold resources afterwards.

Today playVideo wraps setDataSource on the retriever, setVideoURI on the videoView and getFrameAtTime in a try block whose catch is empty, so any exception vanishes. The prepared and error listeners are attached after the block, so they are attached whether or not it threw. The retriever is never released; onResume only calls super. I'll put a short toast in the catch, "Video Player Supporting issue.", using the application context. I keep attaching the listeners unconditionally, because the videoView may still report through its own error listener. I'll update the comment above the block to match.

For cleanup I'll add onDestroy, which calls super and then retriever.release(). I wrap that in its own try/catch because release can throw when the data source was never set. Retriever is probably assigned before playVideo runs, but I still need to check that it can't be null here. A test should pin the toast appearing on a bad URI and show that onDestroy doesn't crash after a failed load.